The identify pipeline in EncoreRewardsStart imports kotlinx's combine under the alias CombinedFlow, which makes the call read like a constructor of some custom class. Readers have to hunt for what it is. It should read as the standard flow combine, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.flow.combine renamed to CombinedFlow. It then calls CombinedFlow(account, optOut, encoreUserAttributesBuilder::invoke), applies distinctUntilChanged, and collects into EncoreIdentifyCollector. The capitalised alias looks like a class instantiation. That hides the fact that this is the ordinary combine operator, which merges the account and opt-out flows through the builder. Nothing is wrong at runtime. The problem is only that the name misleads readers.

I'll drop the alias, import combine plainly, and call it under its real name. An alternative is to keep an alias but lowercase it. That still invents a name with no benefit, so I'm not doing it. Before removing the alias I need to check that no other combine (an extension or a member on EncoreRewards) is in scope that would shadow or clash with the plain import. The semantics stay the same, so no new test is needed. Any existing test of identify emissions per account and opt-out pair should still pass unchanged.